The ECU log header builder in EcuLogger no longer compiles against the current core library. It still refers to the native DLL build-information types by names the library no longer exposes, reads their product name, file version and build date as public fields, and calls the app-version helper the old way. Log headers must keep working, because every exported ECU log starts with this block and support relies on it to tell which program, database and DLL builds produced a log. The header's keys, their order and the values it shows should stay exactly as they are.

buildLogHeader puts a fixed sequence of entries into a LogBuffer: Context, Platform, Program, Database, Database created, one line for each of the four DLLs (ECU, OBDCON, RESOURCE, LOGGER), then Manufacturer and, when an EcuInfo is present, the ECU details. Each DLL line joins productName, fileVersion and buildDate with single spaces. The DLL descriptors are created as BuildInformation$EcuDll, BuildInformation$ObdconDll and so on, each imported separately, and their values are read directly as fields.

These dollar-sign names are the JVM binary names of nested classes. They are not a valid way to refer to a nested type in source, so BuildInformation should be imported once and EcuDll, ObdconDll, LoggerDll and ResourceDll should be reached through it. The fields are probably no longer visible because BuildInformation now exposes those values as properties. From Java, that means calling getProductName(), getFileVersion() and getBuildDate() and not touching a field. The Program line calls AppVersion.getVersionName as if it were static. I will go through AppVersion.INSTANCE, which is how Java reaches a member of a Kotlin object. This works whether or not the method is also marked static, so I don't need to depend on that. I won't add a local wrapper or any reflection to keep the old shapes alive. Using the library's real API directly is simpler and stays in line with how the other callers are being updated.

The output must not change. The format strings, the keys and the order of the appends stay as they are. Each DLL value is still the three parts joined by spaces. If a getter returns null, string concatenation prints "null", which is how the old field access behaved too. The DLL descriptors are still created fresh on every call, so constructor side effects happen no more and no less often than before. The Manufacturer line and its comment that manufacturer must not be null are left alone.

Other code that uses the dollar-style BuildInformation names, the old fields, or the static-style AppVersion call probably breaks the same way. I still need to search the project for those. I also need to check that the imports of the individual nested classes are gone everywhere, not only in this file.

A test should call buildLogHeader with a known context string, a manufacturer and no EcuInfo. It should assert that the ECU, OBDCON, RESOURCE and LOGGER entries equal the getter values of the matching descriptor joined by single spaces. It should check that Program reads "MaxiELM " followed by the version name, and that the entries come in the same order as before.